On the focus/follow screen, the view learns that an unfollow of a goods item or a user succeeded but not which one, because it receives only an action type string. It should get the goods number or member number, so it can update the right entry.

Today FocusView in FocusContract declares onFocusGoodsSuccess(String actionType) and onFocusUserSuccess(String actionType), and the interface doc says each success callback receives an action type string. That tells the view that something succeeded, but not which row it was. To drop or refresh the right goods or user entry, the view would have to reload the whole list or keep track of the pending request itself. I'm changing the meaning of the single String argument to carry the identifier, goodsNo for goods and memberNo for users, and updating the Javadoc to say it's the number of the goods or member that was unfollowed.

I keep the String type rather than adding a second parameter or wrapping it in an object, so the signature stays as it is. That means no compile error will flag call sites that still pass an action type. So the presenter implementing FocusPresenter probably needs to pass the number from its request, likely from ReqFocusOrUnFocusUser. Every FocusView implementation then needs to treat the value as an ID. A test should check that the callback receives exactly the goods or member number that was submitted.